The downloading screen no longer builds. `DownloadGlobal` now lives in the `download` package, not `global`. The connectivity receiver it sets up has renamed members. Because of this, the screen can't wire its network callbacks or register for connectivity changes. It should compile again and go on reacting to network changes the same way as before.

Today DownloadingActivity statically imports `downloadItems` from `global.DownloadGlobal`. When it sets up its `NetworkStateReceiver`, it assigns `commentHeader` and `actionHandler` on that receiver, and in onStart it registers using `downloadReceiver.filter`. The receiver class now exposes `callback` (a CommentHeader), `listener` (a NetworkListener) and `intentFilter`. Its Context constructor fills in `context`, `receiver` and `intentFilter`. The old member names and the old package no longer resolve, so this file is simply out of step.

The fix is a rename that keeps the current behaviour. I point the static import at `download.DownloadGlobal`. I assign the CommentHeader(8, false) to `callback`, keeping its weak activity reference. I assign ActionHandler(6, this) to `listener`, which probably means ActionHandler has to be a NetworkListener; that needs a look. The onStart registration stays inside its try/catch and now passes `intentFilter`. A test should check that the screen starts, registers the receiver without throwing, and still gets connectivity callbacks.